If I press Back on the splash screen before its delay runs out, the app closes but the home screen still opens a moment later. Leaving the splash early should open nothing. Right now the user who tried to exit is pulled back into the app.

In onCreate, SplashActivity posts a runnable to a fresh Handler on the main looper. After 1000 ms that runnable navigates through ARouter to "/app/HomeActivity" and calls finish(). Nothing keeps a reference to that Handler or cancels the post. If the user backs out and the activity is destroyed inside the delay, the runnable still fires and launches home from a dead activity. Checking isFinishing inside the runnable would also work, but the stale callback would still sit in the queue and hold the activity. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super, so the pending navigation is dropped.

The normal path stays the same. After 1000 ms, home opens and the splash finishes. A Robolectric test should start the splash and press Back through onBackPressedDispatcher. It then pauses, stops and destroys the activity, idles the main looper for 1000 ms, and asserts that nextStartedActivity is null.